Dealers who cannot scan a customer's QR code can type the reservation code into the entry dialog on the write-off screen. The lookup runs and the confirmation appears, but confirming does not write off the typed code, because the write-off request does not carry what was entered. A typed code should be written off exactly as a scanned one is, and the sign-in user should be sent with it. Manual entry is the fallback when the camera fails, so it has to work.

In WriteOffQRActivity, submit() sends the value held in `result`. Today only onScanQRCodeSuccess assigns it, storing the scanned string before it stops the camera and calls getDataFromCode. The manual entry dialog's submit handler sets isSubmitToDismiss and calls getDataFromCode(code) directly, so the lookup uses the typed code. `result` is left at whatever it held before, probably nothing, or an earlier scan. The drive-info lookup and the confirmation dialog therefore look correct, but the write-off request carries a code the user never entered.

The narrowest fix is to assign `result = code` in the entry dialog handler just before the lookup, the same way the scan path does it. Moving the assignment into getDataFromCode would also cover both callers. But that function is a lookup, and giving it a side effect on submit state seems less clear than having each entry point set the code it is about to use. I also need to update the comment in onScanQRCodeSuccess, because it claims that only the scan path assigns the value. If the lookup fails, `result` keeps the typed code. That is probably harmless, because submit runs from the confirm dialog that appears on success. A later scan or a later typed code overwrites it. Whether the dialog rejects an empty code still needs a look.

The test signs in, builds the activity, opens the entry dialog through mediumBoldTextView, types 88661234 into etCode and taps tvSubmit. It then checks that the drive-info body is exactly reserve_code=88661234. Next it waits for a new dialog to replace the entry one, taps that dialog's tvSubmit, and checks that the write-off body is reserve_code=88661234&user_id=2002. The second check is the one that fails today.